The notification channel factories pass bare integers (2 and 4) as importance levels, so readers need comments to know what they mean. The importance should be expressed through the platform's named levels instead, so the intent is clear and cannot drift from the meaning, with no behavior change.

Today createServiceChannel builds the "FlClash" channel with importance 2, and createAvailabilityChannel builds the "com.google.android.gms.availability" channel with importance 4. Comments explain that these are IMPORTANCE_LOW and IMPORTANCE_HIGH. The numbers work, but a reader has to trust the comment, and a typo in a raw literal would quietly change how loud a notification is. NotificationManager is already imported and used in findServiceChannel's signature. So I can pass NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH directly. That is cleaner than adding local constants that repeat the same values.

These are compile-time constants with the same values, so channel behavior, ids and names stay the same. The comments still matter because they note that the ids must match the find methods, so I keep them. A test only needs to check that each factory's getImportance() returns the expected level and that its id matches the one its find method looks up.